On the water-change check screen, the correction sent to the device comes out wrong. If the measured difference has a fraction, such as 2.5, it is cut off. If the user taps the send button a second time, the difference is counted again on top of the first. The device should get a speed built from the planned amount and this one measured difference, fraction included, however often the button is pressed. The result dialog and the start-button reset text are also hard-coded in Chinese. They should follow the app's language.

When the volume field holds a positive number, the send handler sets index to 1 and adds the parsed value into singePlan with +=. When it does not, it sets index to 0 and uses -=. Speed is then worked out from the changed singePlan, times 60, divided by rightTime or leftTime. The existing comment says singePlan is a long, so the compound assignment quietly narrows the float sum (100 + 2.5 becomes 102). Because the field itself is changed, every later tap starts from the last tap's total. Both faults come from writing the result back into the stored plan.

The fix is to stop mutating singePlan and compute speed straight from the expression singePlan plus or minus the parsed float. That keeps the arithmetic in float, so the fraction survives, and repeated taps see the same base. I could turn singePlan into a float instead. That would keep the fraction but still let taps pile up, and other code that reads singePlan probably expects the planned value unchanged. I leave the sign logic and the rightTime/leftTime choice as they are. The payload layout (index byte, 360.0, then speed) also stays the same.

Separately, the "校准成功" dialog title and its content, and the "开始换水" text set in the countdown's onFinish, should come from string resources through getString. Those resources need entries in the default and translated string files. A test should enter a fractional volume, send, and check the speed float in the last frame. It should send again and check the frame is identical. It should also check the dialog text matches the resource strings.